A text node's `getData2()` returns whitespace-normalized text, but `getLength2()` and the offset-based methods count in the raw data. Lengths and substrings don't match what `getData2()` returns. It should return the raw data. Documentation text should still show collapsed whitespace, with no stray line separators.

Right now `DomTextNode.getData2()` passes the text through `TextUtil.normalize`, while `getLength2()` and the offset methods work on the raw string. A caller mixing them, for example indexing into `getData2()` and then calling `substringData2`, gets the wrong characters. The cleanest fix is to make `getData2()` return `getText().getData()` unchanged and drop the `TextUtil` import there. The alternative, normalizing inside every offset method, would break the character-data contract. The one consumer I know relied on normalization is `Documentation.renderNode`. It now has to call `TextUtil.normalize` itself before trimming, so "line\n  two" still renders as "line two". Other callers of `getData2()` probably need a look too.

While I'm in `Documentation`, the join logic appends a separator after each non-empty piece whenever `itor.hasNext()`. If the following nodes render empty, such as trailing whitespace text, the result ends with a separator. I'll add the separator before each non-empty piece once the buffer is non-empty instead. Tests should pin three things: `getData2()` returns raw text, its length equals `getLength2()`, and a substring found by index matches. For the model, the documentation text should have collapsed internal whitespace and no trailing separator.